The record classes such as PersonRecord describe and read their fields with bare numeric wire-type codes: 11 for strings, 8 for 32-bit integers, 0 for the end of the field list, and similar codes elsewhere. A reader cannot tell what a code means without memorising the Thrift type table. A descriptor and its matching read check could also drift apart without anyone noticing. I want every field descriptor and every type check in these classes to use Thrift's own named type codes, with identical wire behaviour, so the intent is obvious and mistakes are easier to spot.

Today PersonRecord declares its six field descriptors with literal casts: `(byte)11` for name, email, phone, address and notes, and `(byte)8` for age. Its readFrom() loop stops when `fieldDesc.type == 0`. For each field id it checks the incoming type against the same literals before reading. On a match it calls readString() or readI32(). On a mismatch it hands the field to ProtocolUtil.skip(). The class comment already stresses that the accepted type must match what the descriptor declares. That pairing is only enforced by someone comparing two bare numbers in two places.

The problem is readability and consistency, not behaviour. A `(byte)11` in a descriptor and an `== 11` in readFrom() say nothing about intent. A typo such as 10 instead of 11 would still compile and look plausible. It would quietly route a string field into the skip path. The same pattern repeats in BookRecord, TokenEnvelope, ResultRecord and other record classes, so the fix needs to be uniform across them.

Thrift's protocol package already defines the type codes as named byte constants: STOP, STRING, I32, I64 and STRUCT, among others. Their values are the ones currently hard-coded: 0, 11, 8, 10 and 12. I can import that class and write the names directly in the descriptors and in the readFrom() comparisons. Because the constants are bytes, the descriptor constructor calls no longer need casts, and the comparisons keep the same types.

I could also define a small constants holder inside this package. I prefer the library's definitions: they are the authoritative table for these codes, and a second copy would be one more thing that could drift. The Thrift protocol package probably sits on the classpath already, but I still need to check the build before relying on the import.

The wire format must not change. Field ids, the unreadable name strings passed to each FieldDescriptor, and the CipherConfig.getInstance() argument all stay as they are. Only the type argument is rewritten, and only to a constant of equal value. In readFrom(), the skip path for a mismatched type stays. So does the rule that setAgeSet(true) is called only when field 5 arrives as I32. The comment "type 0 marks the end of the fields" remains and is still accurate. For PersonRecord the mapping is STRING for fields 1–4 and 6 and I32 for field 5. The other classes need STRUCT for nested envelopes and I64 for BookRecord's updated-at field. I have to match each literal to the right name rather than applying one blanket replacement.

A test should pin down that nothing observable moved. Each descriptor's type byte should still equal the old numeric value. A PersonRecord written and read back through the protocol should keep all six fields. A field sent with the wrong type, for example age as a string, should be skipped and leave the age flag unset. A STOP marker should still end the loop cleanly. Running the same round-trip for BookRecord, TokenEnvelope and ResultRecord would confirm the nested STRUCT reads and the I64 field too.